The confirmation dialog for removing a number from the call blocker's blacklist doesn't get its view model factory when MainActivity shows it. MainActivity's subcomponent currently gives fragments no injectors at all, so nothing fills the dialog's dependencies before it uses its BlockedNumberViewModel to delete the entry. The dialog should be injected like the rest of the app so that confirming a delete actually removes the number and then closes.

Right now MainActivitySubcomponentImpl's fragmentBuilderMap returns Collections.emptyMap(). The comment above it says fragments join the map as they come into the build, but none has joined yet. So when the dispatching injector looks up BlackListDeleteDialog, it probably finds no factory. The dialog's viewModelFactory field stays unset, and deleteBlackListItem, which calls getViewModel() and then deleteItem, can't get a working view model.

I'll replace the empty map with a MapBuilder of size 1 that registers BlackListDeleteDialog. Its injector factory is a small inner class. It null-checks the dialog with Preconditions.checkNotNull and returns an injector that sets instance.viewModelFactory from the subcomponent's viewModelFactoryProvider. That keeps to the pattern the file already sets out, where each fragment adds its own entry. It avoids wiring the dialog by hand or having BaseDialogFragment reach into the component. The cast to a raw Provider is needed because the builder is raw, so its put takes plain Objects and the lambda needs a functional interface as its target. I also need to check that BaseDialogFragment leaves viewModelFactory writable from this class and that viewModelFactoryProvider exists in this subcomponent's scope. The other fragments stay out of the map for now, so I'll update the comment to say only some are wired.

The dialog class itself is being cleaned up in the same change: readable accessor names, the binding delegate moved to core.delegate, and the deleteButton and cancelButton ids. A test should open the dialog from MainActivity, confirm that viewModelFactory is set after injection, and check that pressing delete calls deleteItem with the KEY_BLACK_LIST_ID argument (or -1 when there are no arguments) and then dismisses.